The singleton Hilt component currently imports and lists four module classes in di.hilt.modules by their old names. Those modules are being renamed to SingletonModuleA through SingletonModuleD, so this component no longer compiles against them. It needs to reference the renamed modules while keeping exactly the same set of bindings in the singleton graph.

The Dagger @Component declaration lists SingletonModule, SingletonBindingModule, SingletonSetupModule and SingletonExtraModule from di.hilt.modules. It also lists ApplicationContextModule, the FragmentGetContextFix and WorkerFactory Hilt wrappers, TimeTrackWorkerModule, and the subcomponent modules. The four di.hilt.modules classes are probably being renamed in their own files to SingletonModuleA, B, C and D. Once that happens, the old imports and class literals here no longer resolve. I keep the mapping positional: Module becomes A, Binding becomes B, Setup becomes C and Extra becomes D. Each one stays in the same place in the modules array. Order in a Dagger modules list does not change which bindings exist, but keeping it avoids needless churn. Everything else in the annotation, including the worker modules and the FragmentGetContextFix comment, stays as it is.

Any other component, test or entry point that names the old classes probably needs the same update, so I should search the project for the old names. A plain build is the main check. Dagger should generate the component without missing-module or duplicate-binding errors. The app should also still resolve the WorkerFactory and the FragmentGetContextFix entry point at runtime.